The suspend lambda that backs several call-history, ad-initialisation and settings jobs no longer builds. It still uses an old package for the ad config, passes constructor argument names that the popup-disabling adapter does not accept, and builds call-history rows with the wrong header and call item classes for each list. It also types the ads-init deferred with an unclear type and unclear method names. Launch sites also expect a constructor order the class lacks. I want the file to compile against the current models and adapters, with each history list getting the row types its adapter and diff callback expect.

Today MultiCaseSuspendLambda extends SuspendLambda with arity 2 and implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke is a when over caseId where every branch, including else, does the same thing: create a fresh instance with create(p1, p2) and run invokeSuspend(Result.success(Unit)) on it. The class has only the primary constructor, whose order, going by how it is called, is caseId, argument, contextValue, completion. The launch sites, however, pass contextValue, argument, completion and then caseId, and sometimes leave out completion.

The build breaks in several separate places. The ad config now lives in config rather than adconfig. The row models are crossed between the two history lists. The grouped list, which carries a missed count per record, builds HeaderItem2 and CallItem2(callRecord, missedCount). The flat list builds HeaderItem and CallItem(callRecord). But CallDiffCallback will pair type 1 with HeaderItem/CallItem2 (headerDate, callRecord, missedCount) and keeps type 2 on Header/CallItem (date, call), and CallHistoryAdapter2 will switch on HeaderItem and CallItem2. So the grouped list should emit Header(date) and CallItem(call, missedCallCount), and the flat list should emit CallItem2(callRecord). Case 4 casts the argument to an unclear type and calls K() and M(Unit). That reads as "if not completed, complete with Unit", so I'll type it as CompletableDeferred<Unit> and use isCompleted and complete. DisablePopupsAdapter takes activity, allAppListName, allAppListIcone, allAppPackage and isExpandArrayList, not the names used now.

For the call shape, I'll make the class a suspend (Any?) -> Any? and add two secondary constructors in the launch-site order, one with completion and one without, each delegating to the primary. I could instead rewrite every launch site to the primary order. But that spreads the change across files I would then have to check one by one. The secondary constructors keep those calls as they are. The invoke body collapses to a single path, since all the when branches were identical. It gets the caller's continuation through suspendCoroutineUninterceptedOrReturn and hands it to create as the new instance's completion. Because each case returns directly and never suspends, the block's return value becomes invoke's result with no interception. It also keeps the documented property that the instance receiving invoke is never resumed itself.

Case 4 needs care at the edges. MobileAds.initialize can throw Resources.NotFoundException or some other Exception before AdInitListener ever completes the deferred. Both catch blocks must still complete it, but only when it is not already completed, so that an early listener callback is not overwritten and an awaiting caller is not left hanging. Case 4 must still return Unit on every path. Overload resolution between the primary constructor and the new four-argument one also deserves a glance. The last parameter is Int in one and a Continuation in the other, so calls should resolve unambiguously.

Other files move with this one. CallDiffCallback becomes generic over T and compares on id, headerDate, callRecord and missedCount. CallHistoryAdapter2 passes type 1 and binds CallRecord. OngoingCallCoroutine drops its own hand-written state machine for a plain suspend invoke. I still need to check that every launch site passes arguments in the order the new constructors accept.

A test should run the grouped case and check that it yields Header followed by CallItem entries carrying the missed counts. It should run the flat case and check that it yields HeaderItem followed by CallItem2 entries. For case 4, it should make initialize throw and confirm the deferred completes exactly once with Unit. It should also check that invoke returns the case result without suspending.